The challenge screen no longer fits the rest of the app. It still calls the old error-logging manager and an old button-styling method, so it no longer builds against the current manager and button classes. There is also a runtime problem: when a challenge screen closes, it sends its "update learn" and "update boosters" broadcasts under a "com.example.verba" action prefix instead of the app's own "com.evveza.verba" prefix, so the learn and booster views probably never refresh. The screen should build again, keep logging completions and errors, and trigger those refreshes when it closes.

Today ChallengeActivity sends everything through ErrorLogger: every catch block calls ErrorLogger.recordException, and a successful challenge calls ErrorLogger.logChallengeCompletedAsync right after TrophyManager.onChallengeCompleted. The end button is restyled in two places, the failed path (mid primary drawables, white text) and the passed path (golden drawables, golden text color), each by calling VerbaButton.setStyle with a pressed drawable, a released drawable and a color. When the activity finishes, it sends two broadcasts by raw string, "com.example.verba.action.ACTION_UPDATE_LEARN" and "com.example.verba.action.ACTION_UPDATE_BOOSTERS", and then unregisters its result receiver.

The logging manager is now AnalyticsLogger across the codebase. VerbaBrokenWordsLayout, NotificationHelper and the new market fragment all import com.evveza.verba.manager.AnalyticsLogger and call recordException on it. This file has to follow or it won't compile. I'm doing a straight swap of the import and every call site, with logChallengeCompletedAsync moving along with recordException. I still need to confirm that AnalyticsLogger has a logChallengeCompletedAsync that takes a Context. If it doesn't, this file won't compile. The button method gets the same treatment: setStyle becomes setStyleResources with the same three arguments in the same order. Both the failure and success branches need it, or one path keeps a stale call.

The broadcast strings are the real behavioural bug. The "com.example" prefix does not match the app's package, and receivers probably register for the "com.evveza.verba.action..." names. So after a challenge, neither the learn screen nor the booster counts were being told to update. I'll correct the prefix on both strings. Another option is to reference shared constants in place of the literals: the market fragment already filters on BoosterManager.ACTION_UPDATE_BOOSTERS. That would stop this kind of drift. However, I haven't confirmed that the constant's value matches this literal, or that a matching constant exists for the learn update. I'll keep the literals for now with the corrected prefix, and I need to grep for whoever registers those actions to confirm the exact names.

Ordering stays as it is. super.finish() runs first, then both broadcasts, then AppUtils.unregisterReceiverSafely. The whole block stays inside the existing try/catch, which now records to the new logger. Nothing about when the broadcasts fire changes. Only their action names change, so any screen that listens for the corrected names will start to refresh, and that is the intent. The challengeCompleted flag, TrophyManager call and layout visibility switching in the success path are untouched apart from the logger call next to them.

Beyond this file, the same migration is going on elsewhere. VerbaBrokenWordsLayout switches to AppUtils.sendBroadcastAction (the helper this file already uses) and playNotification1. NotificationHelper switches to cancelAll. So I should search the project for any remaining ErrorLogger references, setStyle calls on VerbaButton, and "com.example.verba" strings, so the build is clean and no other screen is still broadcasting under the wrong prefix.

A test should finish a ChallengeActivity and assert that the two broadcasts go out with the "com.evveza.verba.action.ACTION_UPDATE_LEARN" and "com.evveza.verba.action.ACTION_UPDATE_BOOSTERS" actions. It should also check that a matching receiver actually gets them, and that the result receiver is unregistered without throwing. It should drive both the failed and passed outcomes to check that the end button gets the expected drawables and text color. And it should check that a completed challenge reaches the analytics logger's completion event exactly once.